The argument formatting helpers use placeholder names such as paramObject, paramStr, paramsObj, tempObj and a local called string. These names hide what each value is, so the code is harder to read and review than it should be. I want the parameters and locals renamed to say what they hold, for example a value, a JSON text, the args and the result. Behaviour and output must stay exactly the same.

toLogString returns Strings unchanged and turns anything else into JSON via GsonUtil before handing it to prettyPrint. prettyPrint keeps the untrimmed input as its fallback. It then trims, and if the text starts with "{" or "[" it re-indents it with a 2-space indent through JSONObject or JSONArray. A JSONException is printed and swallowed. formatArgs returns "it has not parmas!!!" when there are no arguments. Otherwise it writes each argument on its own line, indented by two spaces. The names paramObject, paramStr, paramsObj, tempObj and string say nothing about the values, so I'm renaming them to value, json, args, arg and result.

This is a pure rename of parameters and locals, with no logic changes. One subtle point in prettyPrint has to survive. result is assigned before json is reassigned to its trimmed form, so on a parse failure or a non-container value the method still returns the untrimmed text. The two ifs stay independent and not else-if, as today. The placeholder typo "parmas" is left alone, because it is output and changing it would change behaviour. formatArgs keeps its public signature, and only the varargs name changes, so callers are probably unaffected. A test should pin the outputs: the empty-args placeholder, a String passed through as is, an object or list indented by 2 spaces, and a number left as its JSON text.